SettingsHandler still uses the unclear type vr1, and its vr1.a value, for Kotlin's unit result and for the event inputs of kind 4 and of the default HomeActivity branch. Other classes are moving to kotlin.Unit. This handler should use the real Kotlin Unit as well, so its inputs and return values match what Kotlin callers pass and expect.

Right now a() in SettingsHandler keeps a local unit set to vr1.a and returns it from several cases, including case 4. Kind 4 and the default branch, which expects a HomeActivity target, also cast input to vr1. The name vr1 is unclear. It is probably meant to be Kotlin's Unit. Related classes such as FrameReaderTask and NavigationAction are switching to Unit.INSTANCE, so if this handler keeps vr1, any caller that passes Unit.INSTANCE as input will hit a ClassCastException in those two branches.

I'll import kotlin.Unit, initialise unit to Unit.INSTANCE, and cast the event inputs to Unit. I'm not adding a wrapper or keeping vr1 as an alias, because the real type is what Kotlin interop expects. Before removing vr1 entirely, I still need to check for other places that use it or create it. A test should call a() with kind 4 and with a kind outside 0 to 5, passing Unit.INSTANCE and suitable targets. It should check that neither call throws and that the kind-4 call returns Unit.INSTANCE.